The data repositories, including the config one, declare their results with an unclear type, `f_2` from package `q`, instead of RxJava's `rx.Observable`. Callers and readers cannot tell what they are working with. The repositories should expose plain `rx.Observable` streams, with unchanged behaviour.

Today `ConfigDataRepository` is a thin pass-through. `config()` calls `onetDataStoreFactory.config(false)`, `config(forceRefresh)` forwards the flag, and `timeElapsedSinceLastConfigDownload()` delegates directly. All three are typed as `f_2`. I can't judge the code by reading it, because `f_2` hides that these are RxJava streams. The goal is to use `rx.Observable` by name. Java has no type aliases, and wrapping or adapting `f_2` would only add a layer that does nothing. So I will change the import and the return types and leave the bodies alone. The no-argument `config()` must still pass `false`, so it never forces a refresh.

This only compiles if `ConfigRepository` and the `OnetDataStoreFactory` methods also return `rx.Observable`. Those need a look and probably the same change. The same goes for the sibling repositories: news of the day, article, article id, gallery, magazine, and the categories settings repository, which builds its results with `fromCallable`. A test should check three things: `config()` reaches the factory with `false`, `config(true)` forwards `true`, and the elapsed-time stream is returned from the factory unchanged.